The activities that build detail popups are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (LinearLayout) and (RecyclerView). The build's SDK already provides the generic findViewById, so these casts are redundant. They clutter the view setup code and produce a steady stream of redundant-cast warnings that hide more useful ones. I want the casts gone from the subsidy, project, decision, calendar and web view screens. The view lookups, the listener wiring and the popup behaviour must stay exactly as they are.

In initViewAndData, each branch on type ("补贴" style, "工程项目", "公房监督", "公车监督", "决策监督") sets an item type and a table name, then inflates a popup layout into dView. It then looks up its fields with dView.findViewById and wraps every lookup in an explicit cast to the field's class. After the branches, mRecyclerView and mPtrFrameLayout are looked up on the activity with the same cast style, before initData and initEvent run. Every cast names the same type as the field it is assigned to, so each one is pure noise.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. The project can probably rely on that already: the calendar setup elsewhere assigns monthCalendar = myView.findViewById(...) with no cast and still compiles. So this is mechanical cleanup. I drop the parenthesised type and leave the receiver, the id and the target field exactly as they are.

I am deliberately not switching these screens to view binding or a binding library, even though the comment above mRecyclerView notes the view is "looked up by hand rather than bound". Binding would change the order in which fields become available. That matters here: mRecyclerView must be looked up before initEvent attaches the item click listener to it, and BtnClickListener, a field initializer, must already exist when rl_faq and img_close get their listeners. A pure cast removal keeps every statement in the same place and the same order, so the ordering the comments depend on is preserved.

The one spot that needs care is the "工程项目" branch. There img_close is filled from R.id.iv_close, because that layout names its close button differently, and the old cast was to RelativeLayout. With the generic method, the compiler still inserts a checkcast to the field's declared type at the call site. So if that view were not a RelativeLayout, the failure would be the same ClassCastException at the same line as before. Nothing gets looser or stricter. The same reasoning covers every other field. The inferred type is the field's declared type, which the old casts already matched.

The same cleanup applies to the sibling screens. DecisionActivity and ProActivity inflate the same juece and engineering popups. EngineeringActivity2 and SearchResultInfoActivity inflate the calendar popup, and WebViewActivity looks up its web view and header views. There I remove the casts the same way and leave the shared-listener wiring alone, including the listeners on tv_cancle and ll_top, whose clicks the comments say do nothing. Some of those files may stop using a few imports, such as TextView or RelativeLayout, once the casts are gone. That depends on whether the types are still used in field declarations, so each file's imports still need a look before I call it finished.

There is no logic to unit-test here. The real check is that the module compiles against the generic signature and that the redundant-cast warnings for these files disappear. Beyond that, I should open each popup type once and confirm it still shows its fields, the FAQ button and close button still respond, and the list and pull-to-refresh still work. The "工程项目" popup, with its iv_close id, is the one I most want to exercise, since it is a lookup where the id differs from the field name.